Every screen test in the Older* suite starts its activity with its own Robolectric.buildActivity(...).setup().get() chain. Any change to how a screen is brought up then has to be made in every test. The tests should open a screen through one shared way, starting from an intent, so that setup stays consistent and lives in one place.

Right now OlderH5Test builds H5Activity directly. It calls Robolectric.buildActivity with an intent carrying the page url, runs setup(), and takes the activity with get(). The album, ebook, login, pay, player and rules tests repeat the same chain for their own activities. The duplication is why any adjustment to activity startup has to be made test by test.

I'll give the OlderTest base class an open(Class, Intent) helper that returns the ready activity, and switch each call site to it. That lets every test drop its Robolectric import. The ShadowWebView import stays, because the H5 test still inspects the web view. The helper has to keep today's behavior: the activity is fully set up when it returns, with the intent's extras delivered, so the assertions on getLastLoadedUrl and the "token" header still hold. The existing tests passing unchanged after the switch is the check that matters. I still need to look at whether any test relies on the controller rather than just the activity.